The status screen talks to the print service through hand-typed strings: the broadcast action, every message value it switches on, the extra keys for the sticker bitmap, info, id and toast text, and the stop-foreground command. If either side changes or misspells one, messages are silently dropped and nothing flags it. The screen should use the names the print service side owns, so both ends can't drift apart. While in there, a few unclear or clumsy names and redundant locals here and in nearby classes should be tidied. Behaviour must stay exactly the same.

Today StatusFragment registers its local broadcast receiver with IntentFilter("PRINT_SERVICE_ACTION"). Its messageReceiver switches on the "PRINT_SERVICE_MESSAGE" extra, matching literals such as "DISCONNECTED", "CONNECTED", "SHOW_TOAST_INFO" and "PRINT_FAKE_STICKER". fakePrintSticker reads the bitmap under "PRINT_SERVICE_HTML" and the strings under "STICKER_INFO" and "STICKER_ID". onDestroy sends "ACTION_STOP_FOREGROUND_SERVICE" through printServiceApi. Each literal is a private copy of a contract whose other half lives in the print service, and nothing ties them together. A typo on either side means a filter that never matches or a when branch that never fires, and the screen simply stops reacting.

I want every one of these to refer to PrintService, imported from the printer core package, so the service and the screen share one definition. I'll keep the registration and dispatch as they are and only swap the literals for references. That is better than collecting the strings in a companion object of the fragment, which would still leave two copies. What I must check before relying on it is that each PrintService name holds exactly the string the service sends. The bitmap key needs the most care. The fragment reads it as "PRINT_SERVICE_HTML" though it carries a Bitmap, and I'd refer to it as PrintService.PRINT_SERVICE_BITMAP. The value behind that name has to be whatever key the sender actually puts the bitmap under, or the fake sticker dialog quietly stops appearing.

Behaviour should not move. A null or unknown message still matches no branch and is ignored. A toast message without text is still skipped by the let. The Bluetooth request still respects isRequestBluetoothDialogShowing. fakePrintSticker still ignores an intent missing the bitmap or sticker info. A when branch compares by equality, so references to the service's values work the same as the literals did.

The rest is naming and small tidying. mReceiver says nothing about its job, so I'll rename it bluetoothStateReceiver. I also need to update every use: the registration in the enable-Bluetooth dialog, onBluetoothEnable, onBluetoothDisable, the guarded unregister in onDestroy, and the comment that names it. The isBluetoothReceiverRegistered bookkeeping stays exactly as it is. In showLabelPrintingFakedDialog, the settings local just aliases resources, so I'll read resources.configuration directly. The dialog local exists only to be returned, so the builder chain can be returned directly, with the apply block that sets the click listener and the window layout unchanged. Nearby files get the same kind of cleanup. MainActivity's init drops a redundant this. AppComponent's inject parameter for NotificationRunnerService becomes service. StatusInteractor's callable ends with the value instead of return@fromCallable. DeviceRegistrationView's l parameters become listener, with its doc comment updated to match.

None of this should change what the user sees. The risk sits almost entirely in the values of the PrintService names, so I'll look at each of those in the service before trusting the swap. I'll also check any other places that still build or read these intents with literals and probably move them over too.

A test should pin down the contract rather than the names. Send a local broadcast built the way the service builds it, for each message value, and check that the matching show method is called. Check that an unknown or missing message does nothing. Check that a fake sticker intent carrying a bitmap and sticker info opens the dialog, while one lacking either is ignored. Check that onDestroy passes the stop-foreground command to printServiceApi, and that it unregisters bluetoothStateReceiver only when it is still registered.